The unlock task class names are misleading. The task that opens a container with password, PIM and key files is called AddEntriesTask, and UnlockTask is the one that opens the outer volume with the hidden volume protected. Each name should say what the class does, so callers pick the right one.

In VaultUnlockJob.run, the protectHidden branch runs UnlockTask, which takes an outer and a hidden password and calls unlockOuterProtectedFd. The ordinary branch runs AddEntriesTask, which takes a password, PIM and key-file list and calls unlockFd. Nothing is added to the container in that path, so the name AddEntriesTask is wrong, and UnlockTask hides the fact that it protects the hidden volume. I keep the behaviour as it is and only fix the naming. The protected task becomes UnlockProtectedTask, and the plain one takes the UnlockTask name.

The protected task has to be renamed first. Otherwise two classes would carry the name UnlockTask at the same time. The constructors keep their parameter lists, so each call site only changes a name and an import. That covers the two branches here, connectJob, VaultJobsTest and ScreensTest. The comment in run also has to name the new classes. The existing tests that open containers should still pass unchanged. A test worth adding checks that protectHidden really goes through the protected unlock.